The sign confirmation list screen, and the sign screens near it, are harder to read than they should be. The view that shows when there is no data has an unclear numbered name. Where the selected SignBean is passed to the change-person and patch-apply screens, it carries a Serializable cast that adds nothing. We want this screen tidied so the field names say what they hold and the extra-passing code reads plainly, matching the same clean-up in the sibling sign screens. Behaviour must stay exactly as it is: the same extras, the same keys, and the same empty-state toggling.

Right now the activity keeps its empty-state container in a field called noDataLayout6. It is looked up from R.id.rl_nodata. After a load it is shown or hidden against the recycler view, depending on whether signBeans has any entries. The suffix means nothing. The sibling list screen uses the same pattern with noDataLayout7, so these numbers are clearly not a naming scheme anyone would choose. I'm renaming the field to noDataLayout here, and in the sibling screen, so both read the same. Because it is a private field, the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two visibility branches.

The two intent launches for the change-person screen and the patch-apply screen cast the bean with (Serializable) before putExtra. SignBean already goes through Bundle.putSerializable in the statistics fragment, so it must implement Serializable. That makes the cast redundant: overload resolution should pick the Serializable putExtra without it. Once the casts are gone, the java.io.Serializable import has no use and should go too. I'm choosing this over switching to a Parcelable or an id-only extra. The receiving screens read "signBean" back as a Serializable, and changing the transport would spread the change far beyond a tidy-up. The key string and the request code REQUEST_CODE_SIGN_UPDATE stay exactly as they are.

There is one thing to check. If SignBean also implemented Parcelable, the call without the cast would be ambiguous and would not compile. I still need to look at the class to confirm it only implements Serializable. I should also keep the existing comment about the "signBean" key accurate. It still describes a Serializable extra, and the bean type hasn't changed, so it stays true.

For verification, the project should build. Tapping change-person or apply-patch should still open the target activity, and that activity should get a non-null SignBean under "signBean". The returning result should still reach the REQUEST_CODE_SIGN_UPDATE handling. An empty response should still show the no-data view and hide the list, and a non-empty one should do the reverse.